The SDK manager's public factories for meeting engines and render views are named with a stray "2" suffix (createMeetingEngine2, createView2), unlike the module methods they forward to. The public API should use the plain names createMeetingEngine and createView so callers and tests read naturally.

Right now MeetingSdkManager exposes createMeetingEngine2(int, EngineConfig) and createView2(int, Context). Each looks up the module for the provider type and calls that module's createMeetingEngine or createView. The "2" suffix is unclear and makes the manager's API inconsistent with the module interface. I am renaming rather than adding an unsuffixed overload beside the old name. Keeping both would leave two entry points for the same behaviour, and every caller can be updated now anyway. The method bodies stay as they are, including the existing comment that getModule returns null for an unregistered provider type and the call then throws NullPointerException. That behaviour is unchanged.

Because this is a hard rename, every call site has to move in the same change. That covers the meeting manager that builds the engine, FullVideoView, LivePortraitSurfaceFragment, AbsConMikePayloadsAdapter, ShareScreenFragment, and this test class: createsAnInitialisedEngineAndRenderViews and the engine(appId) helper. I should also search the project for any other caller, since a missed one will stop the build. The test should keep checking that an engine created through the new name accepts muteLocalAudioStream(true) and that createView returns a non-null view.